When the algorithm runs a second time for the same case, setting the SOLREBT characteristic fails because a row with the same key already exists. The failure is printed and swallowed, so the case silently keeps its old value. A rerun should update the stored value, and real failures should surface.

Right now setPremCharToCase always builds a CaseCharacteristic_Id from the characteristic type, the case id and a fixed sequence of 10, then creates a brand-new CaseCharacteristic_DTO for that key. The comment already notes that this allows at most one SOLREBT row per case. So on any later run the insert collides with the existing row. The catch block only calls printStackTrace, which means the caller never learns the write failed and the stale value stays in place.

I'll look up caseCharId.getEntity() first. If it is non-null, I take its DTO, set the new characteristic value, write it back with setDTO and return. Otherwise the existing create path runs unchanged. I prefer this to picking a new sequence number because the code relies on one row per case at sequence 10. I'll also rethrow from the catch, wrapped in a RuntimeException, so errors are no longer hidden. That is a behavior change for callers, and they probably need a look. A test should cover two things. Calling the method twice on one case leaves a single row holding the second value. A failing write propagates an exception.